MessageAdapter, like several other classes in the project, builds its static Companion through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. That Kotlin-internal type has no purpose in plain Java code. The goal is to drop the dependency so the holder is built directly, and behaviour stays the same.

Right now MessageAdapter holds a static `companion` field set to `new Companion(null)`. Companion has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker`, ignores it and calls `this()`. The marker only exists to reach the private constructor, and it is the sole reason the class imports `kotlin.jvm.internal.DefaultConstructorMarker`. The `Intrinsics` import is a separate use and stays. Since the field is assigned inside the enclosing class, the private constructor is already reachable. So I call `new Companion()`, delete the marker constructor, and remove the import.

An alternative is to delete the empty Companion outright. That would break anything that reads `MessageAdapter.companion`, so I keep the type and the field, and only the way it is built changes. The same pattern exists in SearchKtvProductionFragment, MessageListFragment, SingerImageAdapter, MyKtvProductionFragment and UniverseCommentFragment, so I clean those up together. VoiceLevelDialog has an unused masked constructor that takes the marker, and it goes too.

The public marker constructors disappear, so I need to confirm nothing else calls them. A compile check is enough, plus confirming the static field is still non-null.